The local flags in SearchTask.doWork are named path_mode and hash_mode. Those snake_case names stand out in a file and codebase that otherwise use camelCase for locals. Rename them to match the usual Java convention so the method reads consistently and style checks stop flagging it. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In doWork, two booleans come from mode via ArchiveUtils.hasFlag. path_mode comes from bit 256 and is final. hash_mode comes from bit 512 and is later reassigned. It stays true only if some file system from ArchiveUtil.getFileSystems supports the handle and reports feature bit 16, which also keeps fs non-null for the later lookup. In the loop, hash_mode gates the lookup for plain files that have no hashInfo, and those entries then skip the path update. path_mode gates setParentPath for everything else. The names are the only issue. They break the camelCase convention used elsewhere in the method, for example with hashInfo and setParentPath.

I'll rename them to pathMode and hashMode and keep everything else as it is. That means pathMode stays final and hashMode stays non-final, because it is reassigned after the file-system probe. I won't touch the conditions, the continue, or the comments, since they describe bits and behaviour and not the variable names. Both names are locals, so nothing outside this method can refer to them, and no other file needs to change. There is no behavioural edge case to cover. Existing tests of SearchTask should pass unchanged, and ideally they cover both mode bits, fs being absent, and entries that already have hashInfo. Compiling is the main check.